Our fragments still create their view bindings through `viewBindingFragment` from the kirich1409 view-binding-delegate library. The fragments should move to the library's `viewBinding` entry point, keeping the same binding behaviour, so that each fragment follows the library's current API.

Today each fragment declares its binding as a delegated property built by `viewBindingFragment` with a lambda that calls the generated `bind` on `requireView()`. The lambda comes in several forms. Some use `it`, some name a `Fragment` parameter, and some rely on the fragment's own `requireView()`. Because the lambda reads `requireView()`, the binding only works while the fragment's view exists. That rule needs to stay exactly as it is. The motivation is probably that the library now treats the overloaded `viewBinding` as the intended entry point and `viewBindingFragment` as legacy. The exact dependency version still needs a look.

I'll switch the import and call `viewBinding(viewBinder = { ... })`, passing each existing lambda unchanged. I name the argument rather than using a trailing lambda because `viewBinding` probably has several overloads, and the named argument makes clear which one I mean. Every fragment using the old function needs this edit, across all modules, including `ProjectReportSettingsFragment` and the login, signup, lookup and viewer screens. A compiling build is the main check. After that, opening each screen should confirm that the bindings resolve views after creation, as before.